The Processing screen's popup menu gets its background from a bare numeric literal, `new ColorDrawable(0)`. A reader has to work out that 0 means fully transparent. The code should state that intent plainly, as the matching popup code elsewhere in the app is being tidied to do. Behaviour must stay the same.

In Processing, the popup window is built at full width and height, made focusable, given a ColorDrawable and set outside-touchable. The comment notes that the background must be initialised for touches to be picked up. The drawable is passed the raw int 0, which is ARGB 0x00000000. Nothing is wrong at runtime, but the literal hides the fact that transparency is deliberate, and someone might "fix" it to a visible colour. I'm replacing it with Color.TRANSPARENT, which needs the android.graphics.Color import.

I could add a trailing comment, as MoneyInfoRecode does with "0x00000000", but the named constant documents itself. It also matches the other magic-number cleanups in this batch, such as KEYCODE_BACK, RESULT_OK and Gravity.RIGHT. Color.TRANSPARENT equals 0, so the behaviour is identical. A manual check should confirm the popup still dismisses on an outside tap and on Back.